Every list adapter's onBind creates a fresh binding object for the row view, even when that view already has one attached. Rows should reuse the binding they already carry and fall back to binding only when none exists. This avoids repeated work and inconsistent state during recycling.

In GeneralAdapter.onBind I currently call ListItemGeneralBinding.bind(view) on every bind. For a data-binding layout, bind creates a new binding instance for the view. If BaseAdapter, or whatever inflates the row, already created one through DataBindingUtil, I end up with two bindings for the same view. I probably also redo the view lookup each time a recycled row is rebound. DataBindingUtil.getBinding(view) returns the binding already associated with the root view, or null. So I use that first and only call bind when it is null. That covers rows inflated without data binding and rows bound for the first time. I need to check how BaseAdapter inflates rows to confirm whether a binding is usually present.

The same pattern repeats in the other adapters: gateway info and settings, DMR charge, personal, incentive, resolved complaint and block service. I apply the identical fallback in each. For BlockServiceAdapter, the expression gets wrapped before its let. Where getBinding's generic type can't come from an explicit declaration, it must infer the concrete type from the bind fallback. A test should check that repeated onBind calls on the same view use one binding instance and that the text fields still update.